CallbackAdapter's semantics branch clears the text value through a roundabout sequence that declares locals it never uses, including an unused property reference and the imports behind them. That clutter hides what the code does. It should read as one plain assignment with the same behavior.

Right now, when `flag` is false, the semantics handler in CallbackAdapter builds an empty AnnotatedText. It copies SemanticsKeys.TEXT_VALUE into a local PropertyKey and fetches SemanticsSetters.PROPERTIES[16] into a PropertyRef that nothing reads. Only then does it call set on the receiver. The array read appears to exist only to obtain an unused reference, so the code looks as though index 16 matters when it probably does not. It also keeps the reflect.PropertyRef and semantics.PropertyKey imports alive.

I'll collapse this into a direct call, SemanticsKeys.TEXT_VALUE.set(receiver, emptyText), and drop both imports. I'm keeping the call on the key rather than switching to a setter helper, so the stored value and the key stay exactly the same. The one behavioral difference to keep in mind is that the old array read could have thrown if PROPERTIES were shorter than 17 entries, and that throw goes away. I'm applying the same cleanup to sibling classes with the same dead locals.

A test should check two things on the false-`flag` path: the receiver ends up with an empty AnnotatedText under TEXT_VALUE, and the handler returns UnitValue.INSTANCE.